The Conviva session manager talks to the analytics library and the API service through methods with unclear single-letter names such as a(), b() and c(). The same name a() appears to mean releasing the client, building a session, releasing a session and starting playback, so nobody can tell what a line does without reading the library. The manager should express each step by its meaning: creating the session, setting player info, reporting playback start and end, and releasing. Behaviour must stay the same, but the code should become reviewable and safe to change.

Today the manager works, but only by position. The static ConvivaAnalytics.a() releases the client after releasePlayerState(). ConvivaAnalytics.a(context) builds the session in getSession(). session.c(playerInfo) attaches the framework map ("Exoplayer", "2.9.5"). session.a() releases the session before it is nulled. session.a(viewInfo) starts tracking when a new contentId arrives. session.b() ends tracking during cleanup when sessionActive is set. Nothing in the names separates release from create or from start. That is the real problem: a mistaken swap would still compile.

I will call the library's named entry points directly: release, buildVideoAnalytics, setPlayerInfo, reportPlaybackRequested and reportPlaybackEnded. I will also use getConvivaConfig on the API service instead of getConvivaSwitch. I considered wrapping the opaque calls in local helper methods with comments, but that keeps the ambiguity underneath and adds a layer. The surrounding player code is already moving to named ExoPlayer classes, and other models now use names like getClassification, so calling the named methods fits. The control flow stays exactly as it is: the try/catch blocks, the onErrorReturn fallback in fetchSwitch, the contentId comparison and the sessionActive guard. The API service interface has to expose getConvivaConfig, and every other caller of the old name needs updating. I should also check whether the hard-coded "2.9.5" framework version still matches the player in use.

Tests should check four things. releasePlayerState ends with session null and a later getSession builds a fresh session carrying the player info. Playback is reported as requested once per new contentId and not again for the same one. Playback is reported as ended only while sessionActive. fetchSwitch still emits its fallback value when the request errors. getSession can return null, and its callers dereference it directly, so that path still needs a look.